The shared static counter `AllMods.sessionCount` has a misleading name. It does not count sessions. It tracks clicks toward the next interstitial ad. The counter should get a name that says what it does, so anyone reading the ad-cycle code or its tests understands it.

`AllMods.sessionCount` starts at 1 and is shared by `ModClickListener` and `ModSelectedListener`. When it equals 1, each listener resets it to 0 and tries an ad before opening the intent. Otherwise it increments and starts the activity directly. So an ad is attempted on every second selection, and the count is really clicks since the last ad attempt, not sessions. I'll rename it to `clicksSinceAd` and leave the 1/0 cycle and initial value exactly as they are, so behaviour is unchanged. While in `ModClickListener` I'll also give the unclear boolean parameter of `onInterstitialLoaded` a meaningful name, `isPrecache`.

Every reference has to move together, because the field is public static. That covers both listeners, the field in `AllMods`, and the tests in `AllModsTest` and `DeatismodsTest`, which set the counter to 1 and assert it goes to 0 (and, in `DeatismodsTest`, then 1). Any other uses in the project probably need a look too. The tests should keep pinning the same cycle under the new name, and the Deatismods test name should mention the ad cycle rather than the session cycle.